The DI factories in the factory package still point at the old VpnModule and at its `@Provides` method names, such as provideVpnSessionReporter, provideVpnStatusSource and provideBillingClient. They also import VpnSdk from com.vpn.sdk.api. The module has since been renamed and its provider methods now carry names that match the types they return. The SDK type also now lives under app.sdk.vpn.client. Until these factories are updated to the current module, method names and SDK package, they won't compile. Their Javadoc also names the wrong providers.

ApiServiceFactory is a Dagger-style Provider<ServerListProvider>. It holds a VpnModule and a Provider<VpnSdk>, and get() delegates to the static proxyProvide. That method calls instance.provideVpnSessionReporter(vpnSdk) and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The method name describes a session reporter, but the factory returns a ServerListProvider. That mismatch is probably why the module's methods were renamed. The module class itself is now AppModule2, and VpnSdk is imported from app.sdk.vpn.client.

The fix is a rename and nothing more. The field, constructor, create() and proxyProvide parameter types become AppModule2. The call becomes provideServerListProvider(vpnSdk). The import moves to the new VpnSdk package, and the class Javadoc and the {@link} in the proxy comment are updated to match. I keep the class name, its public static signatures apart from the module type, and the null-check behaviour unchanged. That way call sites in the component only need the module type swapped. The mismatched name ApiServiceFactory is unclear, but renaming it would spread the change further than needed.

The same edit applies to ServiceProviderFactory (provideSessionGateway), SettingsPresenterFactory (provideConnectionManager, VpnSdk still first) and ContentRepositoryFactory (provideDeviceIdGenerator). It also applies to AppRepositoryFactory (provideBillingManager). I still need to check that AppModule2 really declares provideServerListProvider(VpnSdk), and that the component passes an AppModule2 to create(). A test should pin down that get() returns the module's instance and that a null from the module throws NullPointerException with that exact message.